The test helper that fills and confirms the add-pieces dialog in the main activity tests returns the dialog, and its doc comment promises that. The returned value seems to go unused, so the helper's signature overstates its contract. It should simply perform the action.

Right now `addPieces` clicks `botonmas`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, sets the height, width and quantity fields, clicks `btnok`, and then returns that dialog. It probably does this because an earlier test once inspected the dialog after confirming. If no caller uses the return value any more, it is misleading: it suggests the dialog is still worth inspecting after OK, when the tests really care about the activity's state. I'll make the method `void`, drop the return, and trim the doc comment to match.

Other changes to the dialog flow, such as separate helpers for filling and for confirming, are more than this needs. Before changing it I need to search the test sources for any caller that assigns or chains the result, since a `void` helper would break such a caller at compile time. Behaviour does not change, so the existing tests that call `addPieces` should still pass as they are.